In the TikTok clean observer, the activity cast in case 2 is stored in a variable declared as the broader FragmentActivity type, even though the cast is to StoCpuOptActivity. That hides the real type from readers. The declared type should match the cast so the code reads clearly.

In TikTokObserver, case 2 casts this.target to StoCpuOptActivity but stores it in a FragmentActivity variable. The widening is legal, but it suggests the target could be any fragment activity. It also means only FragmentActivity members can be reached through that variable. I am cleaning up the same pattern in TikTokClickHandler: BaseTaskActivity becomes StoTikTokCleanActivity, DialogFragment becomes BackInterceptDialog, Context becomes StoSettingAct, and BaseRecallFragment becomes InstallFragment. For consistency this site should follow.

I declare the local as StoCpuOptActivity. After that FragmentActivity is probably no longer referenced in this file, so its import goes. I still need to check the rest of the file for other uses before removing it. FragmentManager and FragmentTransaction stay imported. Behaviour does not change. The cast is identical, and the Boolean unboxing still throws on a null payload while false still does nothing. A test should pin down that true triggers the show path, false is a no-op, and null throws.